Channel rows and the avatar grid share one generic click-forwarding action, so it is unclear which caller owns it. Channel-row clicks should get their own dedicated action type. Each row must still report exactly which channel was pressed.

In this row content, the click action for a channel row is remembered through the composer. It is rebuilt only when the invalid flag is true or the stored value is still v0.n_2.a. Today it is built as a ForwardingAction with handler, channel and kind 2, then cast to y9.a_2 and passed to CardComponentsKt.ChannelRow. ForwardingAction is now meant for the avatar grid, keyed by avatar. Channel rows should use a channel-specific ChannelCallback instead of the shared class.

Switching to ChannelCallback keeps the constructor shape and the kind number, so the remember logic and the ChannelRow call stay the same. Only the import and the constructor change. ChannelCallback must implement y9.a_2, and probably the same zero-argument function interface, or the cast fails at runtime; I still need to check that. The other channel callers need the same swap: the title card with kind 0, the section item with 1, and select, reset and dismiss with 3, 4 and 5. A test should confirm that pressing a row calls the handler with that row's channel.